The bottom list dialog and the service child dialog hold their window attributes in a variable called `wl`, and that name says nothing about what it holds. Readers have to work it out from context. The variable should get a descriptive name so the window-setup code reads clearly, with no change in behaviour.

In MapBottomListDialog, the dialog's window gets a transparent background. Then `window.getAttributes()` is read into `wl`, which is set to gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height, and written back with `setAttributes`. ServiceChildDialog follows the same pattern with RIGHT|TOP gravity and x/y offsets taken from the bundle. The only issue is the two-letter name `wl`. I'll rename it to `layoutParams`, which matches its type, WindowManager.LayoutParams. Pulling the shared setup into a helper is not worth it here, because the two dialogs configure gravity and size differently.

This is a local variable in each method, so the rename stays inside those methods. Every use has to change together, including the `|=` on gravity and the x/y assignments in ServiceChildDialog, or the code won't compile. Nothing about behaviour changes, so no new test is needed. A build, plus a quick look that both dialogs still appear in the same place and size, is enough.